The recommended-words strip hands its adapter the caller's list instead of the layout's own copy. If the caller later changes or reuses that list, the displayed suggestions can change without a refresh or fall out of step. The strip should display only its own snapshot of the words.

Right now the method sets the layout direction, clears the internal `words` list and fills it from the incoming `list`, then calls `adapter.setItems(list)` and `notifyDataSetChanged()`. So the internal copy is built and then ignored. The adapter keeps a reference to whatever list the caller owns. If the caller mutates, clears or reuses that list for the next batch, the adapter's data shifts under it with no notify call. `words` and the adapter can also disagree on what is shown. The fix is to pass `words` to `setItems`. Then the adapter and the layout share one list, which only this method changes and always follows with a notify.

I could have the adapter make its own copy instead. But the layout already keeps a copy, so a second one adds nothing. I also want to check whether other code reads `words` or mutates it. If it does, that code needs a notify call now that the adapter shows `words` directly.

The doc comment needs to say the adapter shows the internal copy. The later scroll step using `m2()` and `u1(0)` stays as it is. A test should pass in a list, change or clear it afterwards, and check that the adapter's items still match the original contents.